The row-count calculation in the header tag item decoration uses a throwaway local named `u` that says nothing about its purpose. This makes the round-up logic harder to read next to its comment. I want the same behaviour expressed more directly, so the code is easier to follow and maintain.

In `OnHeaderTagDelegateImpl`, the decoration reads `realItemCount` from the adapter and stores `realItemCount % SPAN_COUNT` in a local called `u`. It then computes `totalRowCount` as the integer division plus one when `u` is greater than zero. The comment above already explains the rounding: 7 items with 3 columns give 3 rows. The opaque name `u` adds nothing beyond that. I plan to fold the remainder check straight into the `totalRowCount` expression, so the condition sits where it is used. I considered a `(n + SPAN_COUNT - 1) / SPAN_COUNT` ceiling-division form, but the inline remainder check mirrors the comment more closely.

This is a pure readability change, and the result must match for every count. An exact multiple gets no extra row, any remainder adds one, and zero items gives zero rows. The `!!` on the adapter item count stays untouched. A test should check `totalRowCount` for counts such as 0, 6 and 7 with the current `SPAN_COUNT`, and confirm the first and last row offsets are unchanged.